CredentialsMessage still builds on the old message base types and names its operation entry point and its builder differently from the other generated messages. It should line up with the shared message base, view interface and builder the rest of the project now uses, so all messages behave and compile the same way.

Right now CredentialsMessage extends LiteMessage and implements MessageView. It registers its default instance through LiteMessage.registerDefault and handles operations in dispatch(int, LiteMessage). For operation 5, meaning id 4 after the minus-one shift, it returns a MessageParser built from the default instance and a byte flag of 6. Other messages such as StringPairProto and SettingsMessage now extend ProtoMessage, implement ProtoMessageOrBuilder and return a MessageBuilder for that case, and WrappedMessage now takes a ProtoMessage. This class is out of step with them, and it will probably stop fitting the shared base once the old types go away.

I'll switch the superclass and interface, and the static registration call, to the ProtoMessage names. I'll rename dispatch to dynamicMethod so it overrides the base hook, which I still need to check against ProtoMessage. I'll return a MessageBuilder from case 4 and keep passing the flag. That means checking that MessageBuilder has a (message, byte) constructor, since the other callers pass only the instance. A test should check that the builder case returns a MessageBuilder and that case 5 still returns the registered default instance.